The tags test opens the tags screen directly, so nothing checks that a user can reach it from the home screen. The test should start at home and pick the tags menu entry, so a broken link between those screens fails a test.

Today `aTagOpensItsCollagesPageByPage` builds `TagsActivity` with no intent and runs the page-by-page checks against that grid. That proves the tags screen works on its own, but not that the home screen's menu starts it, or that it copes with whatever intent home sends. So I set up `HomeActivity`, click the `R.id.menu_tags` item through its shadow, and build `TagsActivity` from `getNextStartedActivity()`. I prefer this to only checking the intent's target, because the rest of the test then runs against the screen a user actually reaches.

Home may start something while it is set up, so I clear its started activities before the click. That way the next started activity has to come from the menu. If the click starts nothing, the intent is null, and I need to see whether building from it fails clearly enough. Imports for `HomeActivity` and `shadowOf` may need a look. The grid checks with `pageSize` 2 stay as they are.